In the debug screen, each time a tone is started or stopped, the previous MediaPlayer is stopped but never freed. Its native resources pile up until the process ends. Starting and stopping tones repeatedly should leave no leftover players behind. The stop button should clearly mean that nothing is playing afterwards.

Today, when a new tone is about to play, the existing mediaPlayer only gets stop() before a fresh MediaPlayer replaces it. The stop button's click handler also just calls stop() and keeps the reference. A stopped player still holds its native decoder and audio resources until it is released, so every replacement leaks one. The stop button leaves a dead player in the field, which also makes the null check in that handler mean "never started" and not "not playing".

So before replacing the player, I call release() on the old one. Release stops playback on its own, so a separate stop() is not needed there. In the stop handler I call stop(), then release(), then set mediaPlayer to null. The next press then shows the "null" toast, and the next play does not release an already-freed instance. I will update the comment to say that null now means nothing is currently playing. Any other places that use mediaPlayer after a stop still need a look. A test should confirm that repeated play, then stop, then play works, and that a second stop shows the toast.